MusicService and the domain use cases are still built by hand, so the dependency-injection graph cannot supply them. Consumers such as MusicUseCase can't get a MusicService injected. The song objects it builds also no longer compile against the Song model's current field name for the file path.

Today MusicService has a plain primary constructor taking a LocalSongSource and a SongRepository. Both are now injectable classes with @Inject constructors, and MusicUseCase expects to receive a MusicService through injection. Without an injectable constructor the graph has no way to create it. Marking the constructor with javax.inject's @Inject is the least intrusive fix. It keeps the existing constructor parameters, and I don't need to write a provider method in a module. The same pattern goes onto the sibling use cases and onto DatabaseRepository's Java constructor, so the graph closes.

Separately, where MusicService builds each Song, it passes the path from details.second as url. The Song model's field is probably named data now, matching MediaStore's DATA column, so the argument has to be renamed. The value itself stays the same.

I still need to check that every constructor parameter type, for example the FilesRepository interface, has a binding somewhere. A test should confirm that MusicService resolves from the graph and that the built songs carry their path in data.